When `/pureworld release` targets a soul that is held elsewhere (sealed, in a coffin, or in a scroll), the online and offline paths should behave the same, but they don't. The online path logs an unseal that throws and then explains where the soul is. The offline path has its own copy of the same three messages and reports no failure. A failed unseal for an offline player leaves no trace in the log. Both paths should try the unseal the same way, log failures the same way, and give identical explanations, so the wording can't drift between them.

Today the release command checks `PureWorld.heldElsewhere` in two places. The offline branch works on a UUID and the name typed in `args[1]`. The online branch works on the resolved player entity. Both then try `EdoSealing.unseal`. On success they say the player is out of the seal. Otherwise they check `InTheCoffin.holds` and say either that the player is in a coffin or that they are sealed in a scroll, and then return. The reply texts are the same character for character, but the two branches were written separately.

They differ in how the unseal call is guarded. The online branch wraps `EdoSealing.unseal` in its own try/catch. On a throw it logs an error through `RenmeRixMod.logger` naming the player and `/pureworld release`, and `out` stays null, so the flow falls through to the coffin and scroll explanations. The offline branch passes the call through `asked(...)`. Judging by the comment on the hold reader, that helper probably treats a throw as "no" and moves on quietly. The offline player gets the same fallback message, but nobody can tell afterwards that the unseal actually blew up. Having two copies of the message text also invites one to be edited without the other.

I'll pull the whole "unseal instead of resurrect" step into one private static helper. It takes the server, the sender, a display name and the UUID, and both branches call it and then return. The online branch's explicit try/catch becomes the single behaviour, because it is the one that logs. I could instead route the online path through `asked` as well. That would make the two paths match, but by removing the logging, which is the wrong direction. The coffin check can stay inside `asked`, as both branches already do, since a failure there only needs to mean "not in a coffin."

Each branch keeps the same name it uses today: the typed argument offline, and `func_70005_c_()` online. The UUID comes from the resolved `id` offline and from `func_110124_au()` online. So the wording players see is unchanged. The only visible difference is that an offline unseal failure now produces an error log line. That log text mentions `/pureworld release` literally, which is accurate because this command is the only caller. Both branches still return straight after the helper, so a soul held elsewhere never reaches `wall.releaseOffline` or the online release. The helper needs `UUID` and `MinecraftServer` in scope. I should check that the imports are already there, which is likely given that the file already uses both.

A null return and a thrown exception still mean the same thing for control flow: the seal did not open. That matches the online path's existing comment. If unseal succeeds, the coffin check is skipped, as before. Nothing outside this class calls these branches, so no other file should need to change.

A test should stub `EdoSealing.unseal` to throw for an offline UUID. It should then assert that an error is logged and that the sender gets the coffin or scroll message, depending on `InTheCoffin.holds`. A second case should confirm that the online and offline paths produce the same reply for each of the three outcomes: unsealed, coffin, and scroll. A third should confirm that no release happens in any of them.